In the project explorer tree, components with smart-write generation show the same overlay icon as frozen components. Users cannot tell the two generation modes apart at a glance. Smart-write components should get their own distinct decoration.

In the EnableDecorator constructor, smartWriteDescriptor is loaded from "decorators/gen_freeze.gif", the same image used for freezeDescriptor. Whatever branch in decorate applies the smart-write overlay therefore paints the freeze icon, so the two states look identical. This looks like a copy-paste slip. The fix is to point the descriptor at a dedicated "decorators/gen_smart.gif" through SharedPEImages.getPEImageDescriptor. I don't want to change the decorate logic or reuse some other icon, because the separate field already signals that a distinct image was intended.

The gif has to exist in the images bundle alongside the other decorator images, so it probably needs adding. Otherwise the descriptor may resolve to a missing image. The tree label test that decorates the "Term" component and checks the TOP_RIGHT overlay should now expect image("gen_smart") rather than image("gen_freeze"). That pins the distinction down. Frozen components should keep asserting gen_freeze.